Some server responses in the brand and best-selling screens leave the user with no feedback. A successful response that fails a nested check or throws during handling does nothing, and an empty error body does not reach the usual error path. Every such case should show an error message.

Today, in BrandViewModel's success branch, the code checks a nested condition that is mostly outside the lines I'll touch. If that check fails, there is no else branch, so nothing happens. If anything throws inside the try, the catch is empty and swallows it, so the view never hears back. On the error branch, Gson().fromJson on the parsed errorBody can return null for an empty body. Then resp1.responseCode becomes a null dereference, and I'd need to check that the surrounding catch reports that the same way as a real parse failure.

I'll add an else that calls mView!!.showError with resp.responseMessage.toString() and 1000. I'll make the catch do the same. I'm using toString() rather than !! so a null message can't throw again inside the catch. For the error branch, I'll make a null resp1 throw JsonParseException("Empty error body") so it falls into the existing error handling instead of failing on a null access. BestSellingViewModel repeats this pattern in two request paths, so I'll change both the same way.

Tests should pin down three cases. A success response that fails the inner check calls showError. An exception inside the success handling calls showError with code 1000. An empty error body leads to an error report rather than a crash.